CounterLaunchJob, and its sibling jobs, hold shared mutable state in holder objects. Today these are project-local holder types with a `value` field. They should use the standard Kotlin ref holders instead, so the code compiles against one consistent holder type across the module.

At present `run()` increments the repository counter's AtomicInteger. It stores the result in `counterHolder.value` and checks that `counterRef` is not closed. It then writes `tag` under the guard and, if `notifyOnEmit` is set, emits a ResultValue built from the tag's hash, `counterHolder.value` and the tag. `counterHolder` goes by the name IntHolder. The related files are moving to `kotlin.jvm.internal.Ref` types aliased as IntHolder, ObjectHolder, BooleanHolder and CountHolder. Those types expose `element` rather than `value`, so every access has to follow.

I'm keeping the IntHolder name through an import alias so the constructor signature and callers don't need renaming. I only swap `value` for `element` in the two places it's read or written. Behaviour should be unchanged: the increment still comes before the closed check, as the comment says, and the emitted value is still the holder's current element. The constructor declaration still needs a look to confirm that `counterHolder` is typed as IntHolder. A test should pin down that the emitted ResultValue carries the incremented count and that a closed scope still throws after the increment.